CooperationListFragment still extends the untyped BaseViewModelFragment, while the base class and sibling fragments now take their view model type as a generic parameter. Bring this fragment in line: typed base, and binding and adapter holder reachable by the classes that now act on the fragment.

Right now CooperationListFragment extends the raw BaseViewModelFragment and overrides viewModel as a CategoriesViewModel obtained through Koin. The binding is a private lateinit, and the CategoriesAdapter sits behind a private lazy delegate whose CategoryClickHandler holds this fragment. The sibling fragments, such as ReportListFragment and SubscriptionsByTypeFragment, already parameterise the base with their view model and expose the lazy adapter holder as a public field marked @JvmField, and ReportListFragment also makes its binding public. So I parameterise this one with CategoriesViewModel too.

I keep a private delegated adapter on top of the public Lazy. Other code in this file then reads the adapter the same way as before, while outside classes can read adapterLiveData (despite its name, a plain Lazy) or its value. I also make binding public. The name adapterLiveData matches SubscriptionsByTypeFragment. The rest of the file, such as any getViewModel or hook overrides that the new base may no longer offer, still needs a look. A test should check that the adapter is created once per fragment and is the same instance whether it is reached through the delegate or through adapterLiveData.